The hand-written coroutine state classes for the auth repository's register, resetPassword and createPassword do not compile. Their resume paths pass the frame straight into suspend functions, and some subclass a stdlib-internal base. They need to build so the auth flows resume correctly after suspension.

RegisterContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, which Kotlin code outside the stdlib cannot subclass. Its invokeSuspend takes Result<Any?>, but the resume result arrives as a plain Any?. It also calls owner.register(null, this) as though a suspend function took its continuation as an ordinary argument, which Kotlin rejects. I drop the stdlib import so ContinuationImpl resolves to a same-package declaration. That declaration probably exists already, but it still needs a look. I mark the class internal so its visibility matches. I change the parameter to Any? and keep the behaviour of storing the result and setting the sign bit of label.

To re-enter register with this exact frame, I cast the suspend reference AuthRepositoryImpl::register to a plain function of (AuthRepositoryImpl, String?, Continuation<Any?>) -> Any? and invoke it. On the JVM a suspend function takes its continuation as a trailing argument, so the call passes this frame through and returns whatever register returns. Wrapping the call in startCoroutine would create a fresh frame instead, and the saved state would be lost. The same fix applies to AuthResetPasswordContinuation and CreatePasswordContinuation. RegisterContinuation and AuthResetPasswordContinuation refer to AuthRepositoryImpl, so that name needs to resolve to AuthRepository. A test should check that resuming continues from the saved label rather than restarting.